When this completion-status screen is recreated, for example after a rotation or after the system kills and restores the process, the framework restores the previously added tab fragments, but the activity loses track of them. Switching tabs then stacks a second copy of a fragment on top of the restored one, so the list shows overlapping duplicates. Tab switching should keep exactly one instance of each tab's fragment across recreation.

Right now setChioceItem decides between adding and showing by checking whether wanChengWeiFragment or wanChengYiFragment is null. Those fields start out null in every new activity instance. The support FragmentManager, however, restores fragments added before recreation into R.id.fl_my_fans. So after a restore, the null check calls add() again with a fresh instance, and the restored one stays behind, never hidden and never reused. The fragments are also added without a tag, so there is currently nothing to look them up by.

My fix has two parts. First, I give each fragment a stable tag when it is added. Second, in the setup code, right after fragmentManager = getSupportFragmentManager() and before initTabs and setChioceItem(0), I recover the fields with findFragmentByTag. Order matters: the lookup has to happen before setChioceItem(0) runs. On a fresh start the lookups return null, so behaviour there stays the same. The hide logic, which probably uses these fields, needs a check to confirm it hides the restored instances.

I prefer this to skipping setChioceItem when savedInstanceState is non-null, because the tab state still has to be re-selected. A test should rotate on each tab and assert that the manager holds one fragment per tag.